The winners result screen no longer compiles. Its calls to load the next page of small winners and to show the server-error (904) and logout (905) alert dialogs still use parameter names that the shared dialog helper and the view model no longer accept. The screen needs to build again while keeping the same paging order and the same dialog content, so the module can be released.

The scroll handler calls getVingoResultNewTotalNext with the current nextPageSmallWinners value and only then increments the counter. The 904 and 905 branches call DialogUtils().vingoAlertDialog with older argument names such as Dialog_Title, Dialog_Content, Is_OneBtn, OK_Icon and OK_Text, and they also pass Is_Cancelable and OK_Animation. The helper and the view model now use different parameter names, so these named arguments fail to resolve. The fix is to rename them to match: next for the page, then title, message, loadOneButton, image and buttonText. A positional call would be more fragile, so I keep named arguments.

The cancelable and animation arguments have no counterpart in the current signature, so I drop them. I still need to check the helper's defaults to confirm the dialogs stay cancelable and don't gain an animation. The request-then-increment order stays as it is. If a test is written, it should pin down that a counter at 4 requests page 4 and leaves 5, and that the 905 dialog shows a single "로그아웃" button with no icon.